On the activity details screen, a failed show-list request leaves the pull-to-refresh and load-more spinners running, and the failed page is still counted as loaded. Coming back to the screen after paging resets the page counter but leaves the deeper list in place. Failures should end the spinners so the page can be retried, and returning should show a fresh first page.

Right now `onShowListFailure` is empty. When a load fails, `refreshLayout` is never told to finish refreshing or loading more, so the spinner stays up. `pageNo` also keeps the value it was moved to before the request, so the next load-more skips the failed page. Probably the load-more handler increments `pageNo` before calling `ShowList`; I still need to check that. On failure I'll call `finishRefreshing` and `finishLoadmore`, and decrement `pageNo` only when it is above 1 so it never drops below the first page.

In `onResume`, `pageNo = 1` runs unconditionally but nothing is reloaded, so the list on screen no longer matches the counter. I'll reset and call `showListPresenter.ShowList` with page 1 and size "10" only when `pageNo != 1`. A first resume or one without paging then issues no extra request, which matters if `onCreate` already loads page 1; that still needs a look.

Tests should pin down two things. A failed load-more ends both spinners and restores the previous page number. Resuming after paging requests page 1, and resuming on page 1 requests nothing.